When TranslationManager's reload fails, for example because the translation table cannot be read, the manager should not be left with no translations. The lookups it was already serving should keep working until a reload succeeds, so that a database hiccup does not blank every translated label.

The risk is that reload clears the in-memory translations before it reads the database, or swaps in a half-filled map, so an exception during the query leaves getTrad returning nothing. I still need to check how reload builds its data. The fix I want is to load into a fresh structure and replace the live one only after the read finishes. That way a failure simply leaves the previous state in place. I prefer this to catching the error and reloading again, and to keeping a backup copy that is restored on failure, because the swap-on-success approach has one point of change.

The test makes the read fail for real by renaming MasterBase_v2.T_WebText out of the way. It calls manager.reload() and renames the table back in a finally block, so other tests are not broken. Then it asserts that getTrad("xTestHello", "UK") still returns "Hello". I let any exception from reload propagate, so it is unclear whether reload swallows the error or rethrows it. I need to check this against the current reload, because a rethrow would make the test fail before it reaches the assertion.